The database provider that backs our Database interface is hard to read and does not line up with the types it works with. Its constructor takes a dispatcher wrapper but stores it in a plain coroutine-dispatcher field. Several signatures and annotations use unclear internal type names where standard Kotlin types belong. Its close logic copies Room's internal shutdown steps by hand instead of using Room's own close. I want the class to use the standard coroutine, Kotlin function and Room types and APIs, so it builds cleanly and is easy to maintain. Closing must still shut the database down and clear the cached instance.

Right now the constructor of RoomDatabaseProvider takes a CoroutineDispatchers value and assigns it to a field typed kotlinx.coroutines.CoroutineDispatcher. Those types do not match, so the assignment cannot be right as written. The field is what the class uses as its dispatcher, so the parameter should simply be a CoroutineDispatcher. The app.scheduler.CoroutineDispatchers import then has no use. Callers that currently pass the wrapper will need to pass an actual dispatcher, and I still need to look at where the provider is constructed.

The nested QueryOperation and ExecOperation classes carry an annotation written as F9.e_2. Its arguments are class name, file, line list and method name, which is the shape of kotlin.coroutines.jvm.internal.DebugMetadata, so I use that name directly. Their create overrides declare a return type of Continuation of ui.foundation.B_2. What create produces is a fresh continuation of the operation, and Continuation<kotlin.Unit> is the proper declaration, matching how the new TransactionOperation class declares it. The base class F9.i_2 and the M9.p_2 interface stay as they are for now. I don't want to widen this beyond what I can check. The execute method's own signature also still uses ui.foundation.B_2, and I leave that alone because it is fixed by the Database interface.

withTransaction takes its block as M9.l_2. That is a one-argument function from a continuation to a result, which is kotlin.jvm.functions.Function1, the same replacement the form opener makes for getIntentCallback. The body still just hands the database, block and continuation to W2.x_2.a. The Database interface's declaration probably has to accept Function1 as well, or this override won't match, and I need to check that.

The close method is the part with real behaviour. Today it checks db.o(), takes the write lock from db.i, calls db.e.e(), then closes db.i(), and unlocks in a finally. That appears to reproduce what RoomDatabase.close does: when the database is open, stop multi-instance invalidation and close the open helper while holding the close lock. Copying that sequence ties us to Room's internal fields and would break quietly if Room changes how it shuts down. Calling db.close() gets the same open check, locking and release from the library itself, so I drop the hand-written version and the java.util.concurrent.locks.Lock import.

On edge cases, closing an already-closed database should stay a no-op, because Room's close does its own open check. WelvoTorDB.instance is still set to null after the close call. If the close throws, the reset is skipped, which was also true before, because the old finally only released the lock. I'm keeping that ordering as it is rather than changing it here.

A test should build the provider with a plain test dispatcher and confirm that query and execute run on it. It should check that close leaves the database closed and WelvoTorDB.instance null. It should confirm that calling close twice does not throw. It should also check that withTransaction passes its Function1 block through and returns the block's result.